The foreground-app lookup in the lock job service is written loosely. It fetches the usage stats service by a literal string, builds a raw TreeMap, and wraps a call in redundant parentheses, which brings compiler and lint warnings. It should read cleanly, with the same behaviour, matching the tidy-up in the sibling lock service.

Today getTopPackageLollipop in LockJobService asks for the usage stats manager with the literal "usagestats". It queries daily usage stats over the last 1000000 ms and puts each entry into a SortedMap keyed by getLastTimeUsed. It then returns the package name of the entry with the largest key. The map comes from a raw new TreeMap(), which gives an unchecked-assignment warning. The final lookup has an extra pair of parentheses. None of this is a bug, but the hard-coded service name hides intent, and the raw type defeats generics checking.

I'll replace the literal with Context.USAGE_STATS_SERVICE. That constant is the same string, so runtime behaviour is unchanged, though its API level is LOLLIPOP_MR1, one above the method's TargetApi of LOLLIPOP. I'll use the diamond operator and drop the redundant parentheses. Nothing else in the method moves: the null and empty checks and the catch that logs and falls through all stay as they are. The same kind of cleanup is going into LockService and the fragment base classes. There is no new behaviour to test, so a quick check that the reported top package is unchanged on a device with usage access granted is enough.